Cancelling the "creating head" loading dialog on the camera screen should tell the shared resource loader that the user backed out, so the next resource load reports a cancel instead of carrying on. The camera screen needs to raise the loader's cancel flag under the name the loader now defines.

Today createHeadFromPhoto shows the loading dialog, and its onCancel sets ResourceLoader.cancelled to true and then calls PopUpSelectGenderDialog.closeActivities(). The method's javadoc names the same field. The loader now declares its cancel flag as a volatile static isCanceled. It checks that flag first in the synchronized loadResources and returns Loading_cancel when it is set. init() clears it. So the old name no longer matches the loader. I am renaming the field and updating the javadoc here, and doing the same in AdjustActivity. I am not adding a second "cancelled" alias, because two flags could drift apart, and the loader only reads one of them.

The flag is volatile because the cancel happens on the UI thread while the head is built on another thread. It stays set until init() runs again. The loader also only checks it at the start of loadResources, so a load already under way is not interrupted. Any other place that sets or reads the old name still needs a search. A test should show that loadResources returns Loading_cancel once the flag is set, and that init() clears it again.